StartTest and MapTest each carry their own private helper that reads one pixel's colour. The two helpers are almost identical and differ only in which image they read. The tests should share one helper that reads from whatever image is passed in, so that future tests can reuse it and the two copies cannot drift apart.

StartTest has a static pixel(GameCanvas, x, y) that reads game.mapBuffer. MapTest has the same method, but it reads game.screen. Both fetch one RGB value with getRGB and mask it with 0xFFFFFF. The code is duplicated, and the image each copy reads is hidden inside the helper, so a test reader cannot tell which buffer is being checked. Phone already holds shared test utilities such as newGame and press, so I'll put a single pixel there. I'll have it take an Image rather than a GameCanvas, which lets the caller name the buffer outright and covers both mapBuffer and screen. A canvas-based version would need a flag to choose the buffer, and that is clumsier.

Phone needs an import of javax.microedition.lcdui.Image. After that, both local helpers go, and each call site passes its buffer explicitly. The assertions keep their values: 0x4CA050 at 88,88 on mapBuffer, and the 85,50 and 85,32 checks on screen. The mask has to stay in the shared helper, or the alpha bits would break the existing equality checks.